The profile editor cannot tell whether the user has edited the profile or its control points since it was loaded. Other parts of the screen, for example a leave or save prompt, need a reliable yes/no answer so that unchanged profiles are not treated as edited.

EditProfileActivity holds the edited profile in roastData.profile and the control points in profileListAdapter.items. Nothing records what they looked like after setup, so nothing can compare them later. Setting a dirty flag in every edit path would mean touching each adapter callback, the seek bar and the text inputs. It would also report a change when the user edits a value and then sets it back. So instead I take a snapshot at the end of setup, after the save dialog wiring. The snapshot serialises both the profile and the items list together with Gson into a string, and isProfileChanged compares it with a fresh serialisation.

One edge case: before setup finishes, loadedSnapshot is null, so the check reports a change. Callers should only use it after loading. Gson's field order is stable, so equal state gives equal strings. A test should confirm that the check is false right after loading, true after one point changes, and false again once the point is restored.